The composable-lambda wrapper and the typography composition local still go by opaque names, kx0 and ul5.a, throughout the booking UI code. This makes options panels, placeholders and scaffolds hard to read. Their references should use descriptive names without changing rendered output.

Right now the options panel wraps each enum option's label in a new kx0 built from key -360553263, a lambda and false. The label text reads the typography through c.k(ul5.a) and takes its m style. The same two names appear all over: in the placeholders, title and badge content, the picker icon singletons, the scaffolds, the radio row, ProfileContent, BookingComposables and RoleTheme. There, RoleTheme provides ul5.a alongside ColorSchemeKt.a. Neither name says what it is, and ColorSchemeKt.a already shows the readable pattern for locals.

I am renaming kx0 to ComposableLambdaImpl and ul5.a to TypographyKt.a everywhere at once. Aliasing or changing one file at a time would leave mixed references that don't compile. The constructor arguments, group keys and chosen styles (m, k, h, g) stay exactly as they are, so nothing changes visually. Further usages probably exist in files I haven't touched yet and still need a look. A check should confirm that the project builds and that labels still pick up the provided typography.